The ring view's progress setter carries a misspelled name, `setProgrexss`, and every caller in the advice screen has to type that typo. I want the method to have its ordinary spelling, so the call sites read properly and new callers can find it by the expected name.

In the advice activity, the water and oil rings get their whole-number percentages through `cv_water.setProgrexss` and `cv_oil.setProgrexss`. The values are `measureMoistureLast` and `measureGreaseLast`, parsed with `Float.valueOf` and truncated with `intValue()`. Nothing is broken in behaviour. The problem is the misspelled name on `MyCircleView`, whose backing field has the same typo. I am renaming the setter and the field to `progress` in the view itself, not adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the typo would never go away.

Since the setter is public, every caller has to move to the new name together. That includes this activity and the two places in the day-record fragment that set the averages. It is a pure rename, so the value passed and the ring's arc logic stay the same. The compile is the main check. A light test could still confirm that a ring set to 50 stops its sweep at 135 degrees.